The skeleton actor drives its Spine skeleton through types and members with opaque one- and two-letter names (j, k, a.f_2, state.l, skeleton.o and so on). Nobody can tell what the draw loop or the animation helpers do, and the code cannot be used against the standard Spine runtime API that the rest of the project is moving to. Please make the actor use the normal Spine classes and accessors without changing how it behaves. Also, callers want a short playAnimation form that takes only a name, a loop flag and a callback and plays on track 0.

Today SkeletonActor keeps its skeleton, data, renderer, root bone, state data and state as fields typed j, k, m, c_2, b and a. It builds them in the constructor and pokes raw fields in draw. The root bone's h, i and g take the actor's scale (negated when flipped) and rotation. The skeleton's o and p take the bottom-centre position, and l() recomputes the pose. The state's l() and b() advance and apply the animations. Returned track entries are a.f_2, and completion is hooked by assigning an anonymous a.b to e.f and overriding d(). Every one of these names is unclear, which makes even simple changes risky.

The need is a readable surface that matches the Spine runtime. The classes are Skeleton, SkeletonData, SkeletonRenderer, Bone, AnimationStateData, AnimationState, Skin and AnimationState.TrackEntry. Their accessors are getRootBone, getData, getAnimations, getSkins, getName, getColor, setX/setY, updateWorldTransform, setScaleX/setScaleY/setRotation, update, apply, draw, setAnimation, addAnimation, setToSetupPose and setSkin. Completion goes through setListener with an AnimationStateAdapter overriding complete. The sibling classes SkeletonHolder and SpineActorView get the same translation except for the slot list, so I keep the mapping identical across them apart from that. Callers such as MagicEleView then see one API, for example stateData.setDefaultMix instead of writing field d.

I could leave the field names and add comments, or wrap the unclear types behind a small facade. Both keep two vocabularies alive and still tie the code to types nobody can read. Switching the imports and calls directly costs about the same and removes the confusion. I keep the public field names, including slots and slotNames, so outside code that reads them still compiles. In this class slots holds the skin list, as the same field does in SkeletonHolder. SpineActorView reads getSlots into a SlotData list instead. I keep this class in line with SkeletonHolder and leave any rename out of scope.

Behaviour must not move. The null-colour check still throws. Alpha is still multiplied by parentAlpha for rendering and put back afterwards, so it does not compound across frames. Flip still negates scale, and the x position is still getX() + getWidth()/2. The listener is still attached only when loop is false, and it still runs on completion. Playing from the first frame still resets to the setup pose first. setSkin still ignores null or empty names. The constructor still auto-plays the first animation for a looping actor with a single animation. The renderer is created as a RegionRenderer, and I still need to check that it now extends SkeletonRenderer and overrides draw(batch, skeleton). Otherwise the field assignment and the call will not line up. SkeletonLoader.loadSkeletonData also has to return SkeletonData for the Skeleton constructor, and that needs a look.

The new overload playAnimation(String, boolean, Runnable) just delegates to setAnimationWithCallback, so it plays on track 0 from the first frame. It cannot clash with the five-argument playAnimation. Any remaining callers in other files that still use a.f_2 or the old member names have to move with this, and those probably include the further views that touch stateData or track entries.

Tests should pin down these behaviours. Drawing with flipX and scale 1.2 sets the root bone's scaleX to -1.2. An actor at x 100 with width 60 puts the skeleton at x 130. Skeleton alpha after draw equals its value before. A non-looping playAnimation with a listener fires it once on completion, while a looping one never does. setSkin with "" leaves the skin unchanged. The three-argument playAnimation behaves like setAnimationWithCallback.